Exports and reports need more from a project than it offers today. They need its name as its owner gave it, and a one-line summary of description, version and author, optionally with user and server. They also need a project-to-world transform that reports are expressed in.

Today the project class hands out its workspace and its store, and it holds a name plus description, version, author, user and server. It has nothing that joins these into a summary, and it has no notion of a frame transform. The report and detail writers now take a geometry.Matrix4, so the export code needs a transform to start from. I'm adding a thin name accessor and a details string joined with ", ". With the owner flag on, it appends user@server. Null fields will print as "null". I'm leaving that as is for now, but it needs a look.

The transform stays null until someone asks with create set. Then it is made once, set to identity, and kept, so later calls return the same instance. The report transform only delegates to it for now. Keeping a separate accessor lets reports diverge later without touching callers.

Tests should pin down four things. A fresh project returns null without create. It returns an identity matrix with create. The instance is the same on repeat calls. The details text is exact both with and without the owner.